The facility screens decide location permission with their own copy of the logic, separate from the app's shared permission checks. That copy can drift from the rest of the app, and its result means "location permission is missing", which reads backwards to callers. The facility screens should use the app's own checks, answer whether the search may use the device's location, and still return false when there is no context.

Today PermissionChecker works out permission itself. checkVersionCode compares Build.VERSION.SDK_INT with Build.VERSION_CODES.M. checkPermissionForFacility returns false for a null context. Otherwise it returns true only when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, so its true means "permission missing". The app already has PermissionUtils with checks of the same names, so keeping a second copy here is where drift starts. I'll make both methods delegate to PermissionUtils. I'll keep the object and its @JvmStatic methods, because the location handler holds PermissionChecker as an object, and Java callers probably reach it statically. The null guard stays here because the app's check probably takes a non-null Context. The Manifest, PackageManager, Build and ContextCompat imports can then go.

The risky part is meaning. The new doc says true means the search may use the location. That is the opposite of the old meaning. In LocationHandlerNetworkOrGPS, a true result clears isLocationPermissionAlertDisplayedForFacility, and a false result with the flag unset shows the GPS alert. I need to confirm that this branch order fits the new meaning and what PermissionUtils actually returns. In the same pass, the handler moves from AppSession to SearchStateStore and from GpsAlertHelper to GpsAlertUtils. Tests should pin down that a null context gives false, that the result and checkVersionCode pass through from PermissionUtils unchanged, and which branch the handler takes for granted and denied permission.